After an interstitial ad closes, the episode and recent callbacks open the options dialog through an unclear internal fragment class with cryptic method calls. This is hard to read and fragile. The code should use the public fragment transaction API, and the episode utilities reference should match the activity's current field name.

Today, `onAdClosed` in `EpisodeAdCallback` constructs `androidx.fragment.app.a` directly from the `FragmentManager`. It then calls `g(0, dialogFragment, "OptionsDialogFragment", 1)` and `e()`. What those names do is unclear. They probably mean "add a fragment with no container under this tag" and "commit". I will switch to `fragmentManager.beginTransaction()`, `add(dialogFragment, "OptionsDialogFragment")` and `commit()`. These say the same thing through the public API. I keep plain `commit()` rather than a state-loss-tolerant variant, because the ad usually closes while the activity is in the foreground. That assumption is worth a look, since `commit()` throws if state has already been saved. `RecentAdCallback` and `InterstitialOptionsCallback` use the same pattern, so they get the same treatment with their own tags.

On the PLAY path, the code calls `activity.episodeUtils`. That reference should become `episodesUtils`, and `ListItemClickListener` needs the same fix, probably to match the activity field. A test should check that closing the ad shows an `OptionsDialog` under the expected tag. For PLAY, it should also check that a recent is inserted and that the last episode is recorded.